The settings entry on the My Music screen (the third text item) is wired to a generic `ClickHandler` chosen by a magic number, so it's unclear what a tap does. I want this entry to plainly open the settings screen, with behaviour that's easy to read and maintain.

Right now `thirdText` in `MyMusicFragment` gets `new ClickHandler(this, 1)`. That shared handler switches on an integer code, so the meaning of "1" lives somewhere else and is easy to break when codes change. For this fragment, its job is to navigate to settings. I'll write a small, single-purpose listener that holds the fragment and, on click, calls `fragment.navigator.navigate("settings")`. Then I'll wire `thirdText` to it and swap the `ClickHandler` import for the new class.

The other listeners in `onCreateView`, such as `MenuClickListener` and `ActionClickListener3`, still use numeric codes. I'm leaving them alone to keep the change narrow. `ClickHandler` may still serve other fragments, so I won't delete it, but its MyMusic branch probably becomes dead and needs a look. The new listener needs `navigator` to be accessible from its package. A test should check that tapping `thirdText` navigates to "settings" and nothing else.